The mapping for kind 22 in c_2 builds its value object from an EarphoneDTO through the obveto package's ObveToVO type. That type no longer matches what the obveto package provides, so this mapping needs to build the package's current auto-switch link value object instead, keeping the mapping working.

Today c_2 dispatches on its integer field a. Kind 19 wraps the EarphoneDTO in EarphoneBasicInfo, kind 20 reads obveToSwitchStatus, kind 22 constructs ObveToVO from the DTO, kind 26 reads codecType, and any kind without its own branch throws IllegalArgumentException. The only thing that needs to change is which type kind 22 constructs. The obveto package now exposes the auto-switch link value object under a new name, AutoSwitchLinkVO. I update the import and the constructor call, and kind 22 still takes the same EarphoneDTO cast. A thin alias that keeps the old name would only hide what the object is. Other files are also moving to current names, for example NetContext in place of AccountNetContext, so a straight rename fits.

Kind 20 still reads obveToSwitchStatus, and I leave it alone. I still need to check that AutoSwitchLinkVO has a constructor that takes an EarphoneDTO, and that whatever consumes the kind 22 result expects the new type and not ObveToVO. A test should confirm that c_2(22) applied to an EarphoneDTO returns an AutoSwitchLinkVO, and that unknown kinds still throw.